Many test classes each carry their own private copy of small view helpers: typing into a field, reading a TextView's text, and reading the latest dialog's message. The copies drift in signature and null handling. We want one shared set that every test can use, so behavior stays consistent.

Right now the sign tests' abstract base, SignTestBase, defines type, text and dialogMessage as package-private statics. Other suites keep their own private versions, some with narrower parameter types: KabdTest, SignedTest, HawafexTest and ReadFromExcelTest each have a text helper, changeMobileTest has a type helper, and ConnectivityAndGatewayTest has an alertMessage. That alertMessage does not guard against a missing or hidden dialog, while SignTestBase's dialogMessage returns null in that case. Every suite already extends AppTestBase, so that is the natural home. I am putting the helpers there as protected statics that take Activity and cast to TextView, which also covers EditText.

SignTestBase extends AppTestBase, so it can drop its copies and the Dialog and TextView imports. It keeps confirmDialog. Each other suite drops its private helper and calls the inherited one. Any overload whose signature clashes with the shared one has to go too. The existing tests should pass unchanged against the shared helpers. One difference: dialogMessage returns null when no dialog has been shown, where alertMessage would throw. The waitUntil predicates that call dialogMessage and then startsWith should probably be checked for that.